The workout job tests are unreliable and partly check the wrong thing. The CSV export test expects a file name that does not match how the app names the export, which should follow the date as the chart title shows it, then the start time. The stride edit test reads the stored workout as soon as the server sees the new stride, and it only checks that the distance is at least double. Make the tests match the app's actual behaviour, wait for the right record, and pin the distance exactly. Also remove leftover debug logging from setup.

Right now setUp routes Robolectric's ShadowLog to System.out, which is debugging noise I left behind. The HR export test expects "excel_" plus the workout date, one space, then "7:00:00.csv". The export probably builds its name from the date as the title displays it, followed by the start time, and that gives two spaces before the 7. I am writing the expected path to match that, with a comment explaining why, rather than changing the app's naming to suit the test.

The stride test is weaker. After the dialog sets 1.5, it waits until serverActive() contains "stepLength=1.5". It then takes workouts(menu).get(0) and asserts the ratio at once. Two things can go wrong. The server may see the update before the local database write lands, so the read races. And get(0) is simply the first workout in the list, which may not be the one the detail screen is editing. Instead I take the id the detail activity was opened with, from its "active_id_value" intent extra, with -99 as an obviously bad default. I look that record up through ActiveManager.getActiveById and wait until its ratio equals 1.5f. An exact float comparison is acceptable here because the value is parsed from the same literal.

From that same record I read the label. I assert that the server payload contains "distance=" plus that label. I also tighten the old one-sided check, which only required the label to exceed twice SportDetailActivity.distance minus 0.05. It becomes an assertEquals against twice that distance with a 0.05 tolerance. An inflated distance then fails too, not only a short one. Doubling the stride should double the distance.